The device state-wise list screen is hard to read and maintain. It calls the search view, the circular action menu, its own helper base class and the dashboard's shared fields through names that are unclear, such as one-letter methods that differ only by argument list. The dashboard and the other list screens are moving to descriptive names for the same calls, fields and view callbacks. This screen has to follow so it still builds and stays consistent with them. Its behaviour should stay exactly as it is: search opens unfocused, the menu works the same, and the restriction checks still block access.

This screen already works, but most of its calls are hard to follow. In the delayed handler that prepares the search field it calls searchView.d() and then clearFocus(). Building the per-device circle menu goes through a chain of overloads all named a: one sets the main button, one adds each item, one sets the selection callback, one sets the status listener, and a no-argument one at the end opens the menu. The map and the other guarded path check DashboardActivity.accessRestricted. onCreate copies deviceCumPositions and deviceIds from the dashboard. The overrides showErrorDialog, showInfo and showProgress forward to helpers. The command dialog uses showDialogFragment and dismissDialogFragment, and navigation goes through startActivityWithData.

The reason to change it is readability and consistency. Nobody can tell from a bare a(...) whether it adds an item or opens the menu. The dashboard's own circle menu code is being moved to setMainMenu, addSubMenu, setOnMenuSelectedListener, setOnMenuStatusChangeListener and openMenu, and the device list screen uses showSearch. Those library calls are the same ones this screen makes, so I use the same names. The driver list screen also moves to showMessage, showConfirm and onSessionExpired for the shared view callbacks, and to showErrorDialog and showInfo for the base helpers. If this screen keeps the old names it probably stops compiling against the renamed interface and base class.

I rename in place and do not add a wrapper around the menu or search view. A wrapper would hide the call shape, while a straight rename keeps each call where it is and makes the screen read like the dashboard. The overrides keep their bodies. showMessage forwards to showErrorDialog and showConfirm forwards to showInfo. onSessionExpired still only shows the progress dialog. That name does not describe the body, so that mapping still needs a look in the view interface before I rely on it.

Order matters in the menu chain. The selection and status listeners have to be attached before openMenu. Items must still be added in the order of textWithImages, because the selection callback uses the index to look the header back up in that list. The static fields need care too. The new managerDisabled has to carry exactly the meaning accessRestricted had. Both checks here use it: the map with "Kindly contact your service provider." and the other path with "Kindly contact your manager.". selectedDevices and selectedDeviceIds have to be assigned by the dashboard wherever the old fields were. Otherwise this screen opens empty or stale. The 100 ms delay before showing the search and clearing focus stays as it is.

Beyond this file, DashboardActivity's static fields need renaming. ListFragmentHelper probably needs onItemAdded, onItemRemoved and openActivityWithStrings in place of the old dialog and navigation helpers. The view interfaces behind these overrides also need updating. Any other screen implementing those interfaces needs the same override renames, and I still need to check each one.

A test should pin down the following. The search view is shown but unfocused after the delay. The circle menu opens with one item per entry. Picking item i runs handleMenuAction with the header of entry i and dismisses the dialog. When managerDisabled is true, both guarded paths show their message and stop. Executing a command dismisses the command dialog. The list is filled from the dashboard's selected devices. Error and info callbacks reach the right helper dialogs.